The game can freeze: the host may hold the frame while it delivers input events, and the game thread pushes the frame to the screen while still holding its own per-frame lock. Pushing frames and quitting on the exit state should work without that lock-up.

Right now runFrame is synchronized. It gathers the input that came in, runs update2, then calls display.flushGraphics(frame). If nextState is -1, it also clears running and calls midlet.notifyDestroyed, all under the same lock. The event callbacks probably need that lock too. So if the host holds the frame while sending an event, and the game thread holds the lock while waiting to flush, the two threads probably wait on each other forever. Using a finer lock inside runFrame would still leave flushGraphics inside it. The simpler fix is to make runFrame only do the logic and move the flush and exit check into the run loop, right after runFrame returns and only when not suspended.

The old code skipped the flush when display was null. The loop will call it without that check, so I still need to confirm display is always set before the loop starts. notifyDestroyed also runs outside the lock now, which seems harmless. A test should check that calling runFrame alone no longer pushes a frame.